When a full licence check runs with notification turned off, the user still gets the "not licensed" notification. Callers that ask for a silent check should get only the result, with nothing posted. The notification should appear only when the caller asked for it.

In NotLicensedNotifier.accept, the code logs the payload. Then, whenever notifyHelper.isLicensed says no, it builds the text from R.string.licence_feature_not_licensed_notification, adds any error message and goes on to post. Nothing checks whether this check was meant to notify. The helper gets notifyIfNotLicensed in its constructor, but the notifier ignores it, so the notify=false variant of checkLicenseStatus still posts.

I'll make the notifier require notifyHelper.notifyIfNotLicensed as well as a not-licensed answer. I could instead leave the notifier out of the chain when notifying is off. That would mean reworking the caller's pipeline, which probably needs a look anyway. Gating here keeps the log line in both cases and keeps the decision in one place. isLicensed goes by the payload, not the success flag, so a successful Unlicensed still counts as not licensed. Tests should pin down two things. A check with notify false returns not licensed with an ACTION_VIEW intent and posts nothing. The launcher path still posts the "notlicensed" notification.